The place object passed between the booking screens and their background resolver tasks is named `LocationInfo2`. The name says nothing about what it holds and hints at a versioned duplicate. It should have a clear, descriptive name so readers understand the code, with no change in behaviour.

Today `PlaceResolver` stores a `LocationInfo2` in `placeDo` and takes it in its constructor, together with the `MeruFlyActivity` and an `addressType` string. The same type flows through `GeocodeRunnable`, `ResolvePlaceRunnable`, `AddressLookupTask`, `LocationCheckTask`, `ConfirmLocationTask`, the landing activity's pickup and drop fields, and a helper in `ReserveRideTest`. What it represents is the place a user picked or that was resolved for them, with latitude, longitude and address fields. I am renaming the class itself to `SelectedPlace`. Java has no type alias, and a wrapper or subclass would leave two names for one thing.

That means every import, field, parameter and local has to move in one go, and Javadoc that mentions the old name has to be updated too. The fields and constructor arity stay as they are, so callers only change the type name. Anything that might refer to the class by its string name, such as keep rules or serialization, still needs a look. The existing tests should compile and pass unchanged apart from the type name. There is no new behaviour to pin down.